The `Loader` interface in `dita_h` still refers to the old opaque types `dita_dc` and `dita_d` for its context and error. It also gives callers no way to reach the root node of what was just loaded. The comparison code needs that root to check that both inputs match. The interface should use the clearer handler and exception types and should expose the loaded root.

Right now `Loader.load` takes a `dita_dc` context and throws `dita_d`. Its javadoc names `dita_d` as well. The rest of the package is moving to `DitaExceptionHandler` and `DitaException`, and `dita_hc` and `dita_cb` are switching their fields and parameters from `dita_q` to `Loader`. So this interface has to follow. Otherwise the signatures won't line up and implementers will see two names for the same concept. I'll update the import, the parameter type and the `throws` clause, and update the javadoc to match.

`dita_hc` runs two loaders on separate threads. It then compares the root `dita_n` of each by calling `dita_e()`, and if the two differ it raises `dita_h`. That call only works if the loader type declares a root accessor. I'll add `getRoot()` to `Loader` with a clear name rather than carrying over an unclear one. Every implementer of `Loader` still needs checking to confirm it provides `getRoot()`. A test should load two inputs and check that `getRoot()` returns each one's root. It should also check that mismatched roots trigger the `dita_h` path.